When a file is picked, the bus delivers a notice shaped like {"filePath": path}, not a bare path. readFromPath treats whatever it gets as a filename, so handing it that notice fails to open anything and returns nothing. It should accept the notice as delivered and read the named file.

Right now readFromPath hands its path argument straight to a FileReader. It joins the lines with their line breaks dropped, and any failure is logged and returns whatever was read so far. Passed the picked-file notice, it tries to open a file literally named after the JSON text, fails, and returns an empty string. I could unwrap the notice in each caller, but the notice is what callers hold. Keeping the signature and pulling "filePath" out of a JSONObject inside the method keeps every caller simple. I'll update the Javadoc to describe the expected input. The parameter keeps the name path, which is now a little misleading.

Edge cases: a bare path or a notice without "filePath" now throws a JSONException while the resource is being built. Since that happens inside the try, it is probably logged by the existing catch, and the method returns an empty string. I still need to check the catch clause to confirm it covers JSONException. Any remaining callers that pass plain paths need a look, because they will silently stop working. A test should pin down three things. A valid notice reads the file's lines concatenated without line breaks. A plain path yields an empty string. A notice missing the key also yields an empty string.